DownloadController still refers to library types and helpers under unreadable package and class names: the reactive return type of observeStatus and the helper that closes the query cursor. Anyone reading or maintaining it cannot tell what these are. They should be referenced by their real, recognisable names, with no change in behaviour.

Today DownloadController imports a type named oOoOOO0_2 and uses it as the return type of observeStatus. It also calls ooOo0oO.o000o00.oOOoOoo0.oOOoOoo0 to close the cursor on both the exception path and the normal path of the status query. From how they are used, the first is RxJava 3's Single and the second is Kotlin's CloseableKt.closeFinally. The same names are being restored across the project: UrlIdMapper now implements io.reactivex.rxjava3.functions.Function returning SingleSource, and other classes move to Single, Lazy and Intrinsics. So I swap the import for io.reactivex.rxjava3.core.Single, type observeStatus and its local as Single<DownloadStatus>, and use the fully qualified kotlin.io.CloseableKt.closeFinally(cursor, e) and (cursor, null).

I leave the chained o0o0O(UrlIdMapper.instance) call alone. It is probably flatMap, but its name belongs to whatever getString returns, so renaming it here would not compile. Callers of observeStatus should still type-check if the type really is the same class, which is probably worth a full build to confirm. Nothing at runtime should change: the cursor is still closed on both paths, and a test should check that observeStatus still maps the stored id to a DownloadStatus.